The many playlist manager services expose the accessor for the persisted playlist status under inconsistent names: loadStatus in some, getStatus or getStoredStatus in others. In these classes "load" also names actual playlist loading and the LOADING state, so loadStatus reads ambiguously. We want one consistent name for this accessor across all playlist managers, so callers and readers can recognise it without guessing.

In this class, loadStatus takes a ContextWrapper and opens the private shared preferences, mode 0. It reads the "STATUS" key and returns a PlaylistStatus, defaulting to UNKNOWN. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it and compare the result against EXPANDING, LOADING and SAVING. The name is the problem: it sits next to real playlist loading and a LOADING status, and sibling managers call the same thing getStatus or getStoredStatus. I'm settling on readStatus for every manager. It says the method reads back what was persisted without implying a playlist load. "get" would suggest a cheap field accessor, and "stored" is wordier.

This is a pure rename. The body, the file name, the key, the UNKNOWN default and the helpers' comparisons all stay as they are. Only the declaration and the three internal call sites change here. Because the method is package-private static, any other caller in the same package still needs to be found and updated, or compilation breaks. No tests should need new behaviour. An existing test of the status helpers should still pass unchanged: for example, a stored EXPANDING status should make isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true.